Across the request classes, formatMessage names its buffer parameter responseBody, even though these classes write outgoing requests. The misleading name confuses readers of the protocol code. It should be named for what it holds, consistently across all request messages, with no change to the encoded bytes.

In RegClusterAdminRequest, formatMessage takes a ChannelBuffer called responseBody. It writes the cluster UUID through encodeUuid and then the user record through ServiceUtils.formatRegUserInfo. The class is a request, so the buffer it fills is a request body. The name is probably left over from copying a response formatter. It does not change behaviour, but it makes anyone checking wire order wonder whether this method writes a reply. I'll rename the parameter to requestBody and update both uses. The order of writes and the comment about the UUID coming before the user record stay as they are.

The same misnaming appears in the sibling request classes, including RegWorkingServerRequest, RegAssignmentRuleRequest, the Get*Request classes, RegAgentAdminRequest, RegClusterRequest and InterruptSessionCurrentServerCallRequest. I'll rename it in all of them at once rather than leave some inconsistent. Parameter names are not part of the signature that overrides must match, so callers and the IServiceMessage interface are unaffected. Existing encoding tests should still pass, since the byte output is unchanged.